Passing createNotificationChannel a channel JSON whose lightColor is not a valid colour (for example "reddish") throws an error out of the extension instead of being handled like other malformed channel JSON. It should only be traced, with no channel created, so a bad value cannot break the calling app.

Today the createNotificationChannel case hands the JSON string to _manager.createNotificationChannel and catches only JSONException. The lightColor value probably reaches Color.parseColor there. That call throws IllegalArgumentException for anything it cannot parse, and that exception slips past the catch and out of the FREFunction call. I am widening the catch to JSONException | IllegalArgumentException so a bad colour is traced like a missing key. I could validate the colour inside the manager instead, but catching at the call site matches the other AirCommand variants and keeps one rule: bad channel input is traced, never thrown. One side effect is that any other IllegalArgumentException raised while building the channel is also only traced, which fits the existing comment.

The appActive comment is now wrong. It says appActive has to be sent before an alarm can fire. Alarm is changing to treat an unsent APP_ACTIVE (probably a null Boolean) as inactive and to post a notification. So I am rewording the comment to describe that. Tests should check three things. First, an invalid lightColor leaves the channel count unchanged and writes an AirCommand trace. Second, an alarm that fires with APP_ACTIVE null still posts its notification. Third, a task with no sound or channel is posted silently on "default".